The board logic is written against a vector class and logging entry point whose names (`m_2`, `i_2`, and members like `d`, `e`, `r`, `b`, `i()`) say nothing about what they mean. That makes path search, slides and rotations hard to read, review or extend, and it ties the board to an unclear package. The rest of the project already uses libGDX, including `Platform`. The board code, together with `Bounds`, `Piece`, `Move`, `BoardLayout` and `MathUtils`, should use the standard libGDX vector, rectangle and logging types, with game behaviour unchanged.

Today the board class does everything with `m_2`. Its fields `d` and `e` hold the two coordinates. It offers `e(other)` for the gap between two points in `findColumnPath` and `findRowPath`, `r` and `b` for in-place subtract and add in `subtract` and `add`, `i()` as the zero check that ends `slideLine` and `slideLineBack` early, and a copy constructor. Logging in `findPath` goes through `i_2.a.log`. The names are unclear. The field `e` and the method `e(...)` share a letter, so a reader can't tell a coordinate read from a distance call without checking the argument list. Since `Platform` already uses `com.badlogic.gdx` for `JsonReader`, `JsonValue` and `Timer`, the board should use the same library's types.

From how each member is used, I can build the mapping. `d` and `e` as fields become `x` and `y`. The `e(...)` distance becomes `dst`, `r` becomes `sub` and `b` becomes `add`. `i()` becomes `isZero`, and `i_2.a.log` becomes `Gdx.app.log` with the same tag and message. In the other files, `n(x, y)` in `BoardLayout.cellCenter` becomes `set`. `m(.5f)` in `MathUtils.midpoint` becomes `scl`. The rectangle `l_2` has fields `c`, `d`, `e`, `f`, and `fitToBounds` uses them as origin and size, so it maps to `Rectangle` with `x`, `y`, `width` and `height`. I want a direct mapping rather than a wrapper or adapter class over the old type. A wrapper would keep the unclear names alive and add a layer. The libGDX types already cover every call site.

The first edge case is what the coordinates mean. `Piece.getPosition` builds the vector as (row, col), and `getPiece`/`setPiece` index `cells[x][y]`. So `x` here is a row, not a horizontal screen coordinate, and I must keep that order exactly rather than "fix" it to match the field names. The second is mutation. `rotateVector` writes `v.x` and `v.y` back into the caller's vector, and `traceStep` and `traceBack` depend on `outer` being rotated in place. That has to stay, so the new calls must keep the same in-place behaviour. `subtract` and `add` copy with `new Vector2(a)` before mutating, and `roundVector` still snaps to whole numbers after each operation. `MathUtils.add` computes `vec2 - vec1` despite its name. I translate it as it stands and leave its behaviour alone.

Equality matters too. `walk` and `traceTo` compare vectors with `equals` against a stop or end point. That only works if the new type compares by value, so I want to confirm `Vector2.equals` behaves that way for these rounded values. Comparing by `dst` in the path search is fine for ranking candidates, as long as the new distance means the same as the old `e(...)`. That still needs a look.

Beyond this class, everything that passes positions into the board has to move at once, or it won't compile. That means `Bounds.contains` and `halve`, the `Piece` constructor and `getPosition`, `Move.position`, `BoardLayout` with its rectangle and cell helpers, and `MathUtils`. The `Visitor` interface and the `Platform.Callback<Vector2>` used by `forEachLineCell` change signature too. Any callers outside these files that build `m_2` values still need checking.

Tests should pin down results, not types. `findPath` should return the same four-point route for a few known layouts, including routes through the outside rows and columns -1 and `rows`/`cols`. `slide`, `slideBack`, `rotateRegion` and `spin` should leave the grid in the same state for a fixed starting board. `Bounds.contains` should stay inclusive at its min and max. Zero-direction slides should stay no-ops.